The conversation DAO test passes a bare `2` as the friend status when it adds 张三 as a friend. A reader cannot tell what that number means without looking in the friend DAO. The call should state the status by name, so the test reads as "becomes a friend."

Today the test calls `NewFriendDao.getInstance().ascensionNewFriend` with a local message from `NewFriendMessage.createLocalMessage` and the literal `2` as the status. It then asserts that `friends.getFriend(ME, "u2")` has the nickname 张三 and that a single-chat message to u2 saves. The step is correct, but the `2` only makes sense if you already know the status codes. I am tidying the surrounding tests the same way: dropping opaque tags from their comments and renaming the `server` field to `stub`, so `server.server` stops reading twice.

I'll use the friend DAO's named friend status, `FriendDao.STATUS_FRIEND`, rather than a test-local constant. That way the test follows whatever the DAO itself means by "friend." I still need to confirm that the constant's value is `2`. If it isn't, the behaviour changes and the nickname and message assertions could stop holding. No new test is needed, because the existing assertions already pin the outcome.